The view-binding classes for our activities, starting with the permission screen, map views to binding slots through hard-coded integer resource IDs. Those numbers belong to one particular build of the resource table. Whenever a layout or resource is added, removed or renamed, the IDs can shift. The binding would then look up the wrong view, or none at all, with no error at build time. I want each binding's view-to-slot map to follow the app's actual resource IDs on every build and to be readable, with the slot order kept exactly as it is now.

The permission binding's static block fills sViewsWithIds with 27 entries. Each one pairs a raw integer such as 2131297469 with a slot index from 1 to 27, and slot 0 is kept for the root LinearLayout. The integers carry no meaning to a reader. I can only tell which view a number stands for by checking it against the generated R class. The same value, 2131297469, begins the map in several other bindings, and from those it looks like the toolbar.

The problem is that these literals are fixed to one snapshot of resource ID assignment. The resource compiler hands out IDs at build time. Adding a single view ID anywhere in the app can renumber everything after it alphabetically. The map would then still compile but point the slot at whatever view now owns that number. The result is probably a null or wrongly typed field when the binding is built, and it would show up far from the cause.

The fix I'm choosing is to name each ID symbolically as com.syvorix.yuyin.R.id.<name> and keep every slot index unchanged. I'm using the fully qualified name so I don't have to touch imports or risk clashing with android.R. That style already appears in at least one binding, which passes com.syvorix.yuyin.R.layout.item_comment for its include. I'm not rewriting the bindings to use findViewById or regenerating the numbers after each build. The first would change how the binding fields are filled. The second just renews the same fragility. A symbolic reference also turns a missing or renamed ID into a compile error, and that is exactly the early signal I want. These values only go into SparseIntArray.put at run time and are never used as switch case labels. So it doesn't matter whether the R fields are compile-time constants.

The main risk is ordering. Each slot index has to keep pointing to the same logical view, because the constructor casts bindings[n] to a specific type. In the permission map I'm pairing names in a regular pattern: layout_permission_*, tv_permission_*, tv_permission_*_state and iv_right_*, with tv_permission_desc and tv_clear_permission at the end. I'll check each name against the constructor's casts so that a TextView slot doesn't end up holding a layout ID. The comment saying the indices run from 1 to 27 without gaps stays true, and I'm keeping it.

The same literal-to-symbol conversion needs doing in the other binding implementations that use raw IDs. That includes pendant, feed message list, black list, balance detail, browser, user manage, user follow, main, feed reply, password, crash and resource extract, and probably more. In each one the slot numbers stay as they are, including bindings where slot 1 goes to an include, such as feed reply, whose id'd views start at slot 2. I still need to search the whole project for any remaining 2131xxxxxx literals in binding code.

For testing, the build succeeding already proves every referenced ID exists. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that every generated field is non-null and has the expected view class, for example that the permission binding's clear-permission field is a TextView and its toolbar is the toolbar view. Ideally it would also add an unrelated resource ID and rebuild to confirm the bindings still resolve correctly.